The view-pager indicator layout relies on project-local helpers: `ColorResolver` loads its active and inactive indicator drawables, and a local `PagerAdapter` plus the opaquely named `ViewPager.e` and `ViewPager.f` interfaces with an `a(...)` callback do the pager wiring. These names are hard to read and duplicate what the Android support library already offers. The same drawable-loading helper is also used across many other views. Move this layout onto the standard support-library drawable lookup and the real `ViewPager` page-change and adapter-change listener interfaces. Behaviour should stay the same, and the code should be readable to anyone who knows the support library.

Right now `InfoBlockViewPagerIndicatorLayout` gets its indicator images through `ColorResolver.getDrawable`. It does this in two places: once for the active indicator when the observer is set up, and once for each inactive indicator created inside the constraint-set building loop. Its inner `IndicatorObserver` extends `DataSetObserver` and implements `ViewPager.e`, `ViewPager.f` and `OnGlobalLayoutListener`. It overrides a method `a(ViewPager, PagerAdapter, PagerAdapter)` that registers on the new adapter, and `PagerAdapter` here is imported from the local package. I can't tell what `e`, `f` and `a` mean from their names alone. Given the three-argument signature, `a` is probably the adapter-changed callback.

I'm replacing each `ColorResolver.getDrawable` call with `ContextCompat.getDrawable`, using the same context and resource id. I'm also importing `android.support.v4.view.PagerAdapter` instead of the local one. I'll switch the observer to implement `ViewPager.OnPageChangeListener` and `ViewPager.OnAdapterChangeListener`, and rename `a` to `onAdapterChanged`. The other callbacks on the observer, for page scroll and selection, probably need the same renaming to their standard names, and I'll check each one. I could add a local wrapper, but it would only bring back the same indirection, so I'm calling the support library directly. The same substitution is going into the other views that use `ColorResolver`, including `getColor` for text color. Once those are done I need to check whether `ColorResolver` still has any callers.

For tests, I want to pin down a few things. The indicator should show the inactive drawable for each page and the active drawable on the sliding indicator. Swapping the pager's adapter should still reach `onAdapterChanged`, register on the new adapter and rebuild the indicators. Page selection and scrolling should still move the active indicator. If the old `a` method no longer matches the new interface, the `@Override` should make the compiler catch it.